The search results callback no longer builds. It posts its result-count message through an event bus reference with an unclear name. It also overrides error and loading hooks whose names do not match the names the shared song-loading callback and the adapters now use. The search screen should keep broadcasting the count, showing and hiding the loading bar, and resetting the page controls on failure. It should compile against the same event bus and HTTP callback API as the sibling singer-list and keyword-search callbacks.

Right now `SearchDataCallback` posts message 1012 (with `list.page` as arg1, or 0 when empty) through `b.a.a.c_2.a().c(msg)`, an accessor with an unclear name. The adapters that listen for these messages, such as `HotKeywordAdapter`, are being moved to `EventBus.getDefault()` and `register(this)`. So a post on anything else probably won't reach them. I'll switch both posts to `de.greenrobot.event.EventBus.getDefault().post(msg)` and leave `what` and `arg1` untouched so subscribers see the same payload.

The overrides `onRequestError`, `showLoading` and `hideLoading` need to become `onFailure`, `onStart` and `onFinish`. `DelegatingCallback` now extends `AsyncHttpResponseHandler` and forwards exactly those three hooks, and the sibling callbacks override `onFailure`. Keeping `@Override` on each one is the guard. If a name drifts again, the build fails instead of the loading bar silently staying up.

I'm renaming the methods rather than adding adapter shims, because shims would keep two vocabularies alive. The bodies stay as they are, including the `super.onFailure` call. I still need to check that `SongLoadCallback` itself declares these names and that no caller invokes the old ones.

A test should pin down three things. An empty result posts 1012 with arg1 0 to a subscriber registered on the default bus. `onStart` and `onFinish` toggle `loadingBar` visibility. `onFailure` hides both page arrows.